The status saving code uses bare literals where the platform already defines named values. The toast duration is a plain 0, and the media-scan broadcast action is a hand-typed string. The video pager passes an untyped screen mode and a hard-coded URL map key to the player. This makes the code harder to read and easy to break through a typo. Behaviour must stay exactly the same.

In StatusAdapter, both places that show a CustomToast, the "Status Saved" path and the "File Already Exists, Status Saved" path, call setDuration(0). That 0 only means "short" if you already know Toast's constants. I'll use Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import. The broadcast after saving builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so the constant keeps the broadcast identical and guards against a typo. The MediaScanner call and the file:// URI built from path stay as they are. This is a readability fix, not a move to a different scanning approach.

VideoPagerAdapter has the same problem. It puts the URL under "URL_KEY_DEFAULT" and passes 0 as the screen argument to setUp. I'll switch these to JZVideoPlayer.URL_KEY_DEFAULT and JZVideoPlayer.SCREEN_WINDOW_NORMAL and import JZVideoPlayer. Before relying on that, I still need to confirm that the library's constant values match what the code uses today. If a test is worth adding, it should pin down that a saved status still shows a short toast and still sends the same scan broadcast action.